The generated members-injector classes, starting with the one for AcceptMessageRequestSheet, have static field setters that record nothing about which field each one fills. Dagger tooling and newer generated component code expect each setter to name its target field by fully qualified class and field name. These setters should carry that signature so the injectors match what the current Dagger setup expects.

Today AcceptMessageRequestSheet_MembersInjector has three public static setters, injectChatManager, injectUserManager and injectOnboardUserToBeldeTro. Each writes straight to a non-private field on the sheet. Nothing on the methods ties them to those fields, so anything reading the class later has to infer the mapping from method names. Dagger's own marker for this is the InjectedFieldSignature annotation from dagger.internal. It takes the declaring class's fully qualified name plus the field name. I import it and put it on each setter, with the string built from the sheet's fully qualified name and the field name. I leave the method bodies and the field assignments as they are.

The same treatment has to go onto every other members injector in the project, such as those for CreateGroupFragment, UpcomingActivitiesFragment, PublicGroupDetailsDialogV2, HomeActivity and PlayoActivityDetailsFragment. Where a setter already has a qualifier like @FirebaseAnalytics, the new annotation sits next to it. The main risk is a typo in a signature string, so a check should pin that every annotated setter's string exactly matches its class's qualified name and the field it assigns.